The helper that binding classes use to look up child views by resource id has a vague name. At call sites it says "find child view" but does not say how the view is found. Every generated-style binding, such as the change-profile, chat, role-play and settings screens, calls it many times. The helper should have a name that says it searches by id. Readers of these bindings should see at once what each lookup does, and behaviour must stay the same, including which missing view gets reported.

In ChangeProfileBinding the bind logic runs inside a labelled block, missingId. For each required view it sets id to the resource id, for example R.id.avatars, R.id.cardBack or R.id.yourName. It then fetches the view with ViewHelper.findChildView(rootView, id) and breaks out of the block if the result is null. Because id is set before each lookup, the first absent view is the one reported, even if several are missing. Some lookups, cardInputName and layoutImage, only act as existence checks and do not keep a field. The root is cast directly to CustomRelativeLayout rather than looked up. None of that logic is wrong. The problem is that "findChildView" does not say the search is by id, so a reader has to open the helper to be sure.

I am renaming the helper to findChildViewById, which states the lookup key and probably matches the convention readers know from standard view-binding code. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings for the same operation across dozens of call sites, so I am updating every caller in the same pass. The order of lookups, the null checks, the break target and the existence-only checks all stay as they are. Only the method name changes.

Besides this file, the same rename applies in ChatBinding, CharactersRolePlayBinding, SettingBinding and the other bindings, and the helper's declaration has to change too. The build is the main check: nothing should still reference the old name. Tests should confirm two things. Binding a complete layout still fills every field. A layout missing an id, for instance cardInputName, still fails and reports that id as the first absent one.